The data binding implementation classes type their binding component parameter as `androidx.databinding.e`. That name is unclear and does not describe what the parameter is. The generated binding constructors should take the proper `DataBindingComponent` type, consistently across every binding class, so that they read clearly and line up with the data binding library's public API.

Right now `ActivityMonitoringAndManagementBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor, which takes `bindingComponent`, `root` and `Object[] bindings`, declare the component as `e`. The component is passed to `mapBindings` and to the superclass constructor. Nothing else in these constructors depends on the type name, so the fix is to change the import and both parameter types to `DataBindingComponent`. The array length of 7, the slot comments and the super call stay as they are.

I'm not adding an alias or a wrapper type. That would keep the unclear name alive. Sibling binding classes use the fully qualified `androidx.databinding.e`. Here I keep the short import style this file already uses. Every `*BindingImpl` still needs updating the same way, and so does anything else that still names `e`, probably the base binding classes and the mapper. A compile of the whole module should show that no reference to `e` is left.